Planned requests from a valid department, dated far enough ahead to pass the outer date check (daysBetween above 6, counted from two days after today), never reach the normal submit checks. The status type check and everything after it are skipped, so a correctly scheduled planned request cannot go through. Separately, the labour step crashes when the contract labour data has no list of labours without tools. Planned requests of a valid department should go through the usual validation, and a missing without-tools list should not crash the screen.

In this click handler the outer condition admits a request when the department is invalid, the nature is not "Planned", the permit type contains "Caution", or daysBetween from twoDaysAfter to the event date is greater than 6. The inner condition then requires that the request is not a short-notice temporary job and that daysBetween is below 6. A planned, non-Caution request from a valid department only enters the outer branch when daysBetween is above 6. That means the inner "below 6" test can never hold for it. Such a request never reaches the Emergency check, the status type check, or anything that follows. The one case the outer check is meant to let through is the one the inner check always rejects.

I don't want to rework the outer condition or rearrange the branches, because the nested date rules are fragile. The smallest correct fix is to widen the second part of the inner test. It should pass when daysBetween is below 6, or when the request is a valid-department, "Planned", non-Caution one. The temporary-job exclusion stays in front as it is. For every other request, the inner test behaves exactly as before. An Emergency job is not "Planned", so the new alternative doesn't apply to it. It still needs daysBetween below 6, and from there its existing "above 1" check stops it. I'll update the comment so it describes the planned path. I'll also leave the Emergency alert text unchanged.

There is a separate problem in the labour assembly. laboursWithoutTools is read with a safe call and then cast with as MutableList<LabourList>. When the list is null, that non-null cast throws. Making the cast target nullable stops the crash. I still need to check how withoutTools is used further down and confirm every use handles null. Probably those uses already go through safe calls, but I should verify that rather than assume it.

Tests should cover several cases. A valid-department planned, non-Caution request with daysBetween above 6 should now reach the status type check. The same request with a Caution permit or from an invalid department should behave as before. An Emergency valid-department request with daysBetween between 2 and 5 should still get the "today's date" alert. A temporary request with daysBetween below 1 should still fall through. For the labour step, contract data with a null laboursWithoutTools should not throw.